In the Hinova Mais club home screen, the discount badge leaks between cards when the lists scroll. In the recent-organisations list and the highlights carousel, a card that once showed an organisation with a discount (for example "10% OFF") keeps that badge after it is reused for an organisation with no discount. The closing "see more" card in the recent list can also show it. Users then see discounts that do not exist. Cards for organisations without a discount, and the "see more" card, should never show a badge.

Both adapters only ever turn the discount badge on. In OrganizacoesAdapter, the normal organisation path sets cardBackgroundDescontoOrganizacao to VISIBLE when discount_text is non-empty and does nothing otherwise. The "see more" path hides the logo and the info block and shows constraintVerMais, but it never touches the badge. OrganizacoesDestaqueAdapter has the same one-way logic for cardViewPorcentagemDescontoOrganizacaoDestaque. RecyclerView reuses view holders, so a holder first bound to a discounted organisation keeps the badge visible when it is bound again to one without a discount.

The fix is to set the badge state explicitly on every bind. I add an else branch that sets GONE on the discount paths, and I set GONE on the "see more" path. I could reset visibility at the top of the bind or in onViewRecycled. Keeping the decision next to the existing condition is simpler, though, and it makes each branch fully decide the badge's state. Null and empty discount_text are both handled by the existing isNullOrEmpty check. Since the branches stay small, I also update the comments that currently say the badge is never hidden.

The test should copy what recycling does without depending on scroll timing. It creates a fresh holder from the adapter for each check and binds it first to the position of a discounted item, then to a position without a discount, and checks that the badge is GONE. From the fixture comments, Drogaria Pampulha at position 1 has the discount. The targets are Academia Corpo em Forma at position 0 in the recent list and at position 2 in the carousel, plus the "see more" card at position 6 in the recent list.